Several test bases and tests each spell out the same two calls that link a family to a doctor: the family's add request, then the doctor passing it. This duplication is scattered and easy to let drift. The science tests should use one shared way of linking that matches the people tests.

Today `follow` in ScienceTestBase posts the family's `/customer/familyDoctor/add` first. It then logs the doctor in with an SMS code, fetching an image key, sending the code and posting `/login/verifyCode`, and after that posts `/doctor/fans/pass`. FamilyRecordsTest and SeekHelpTest write the same add-then-pass pair inline. PeopleTestBase has a package-private `link(family, doctor, passed)` that does exactly this, but the others cannot reach it. I am moving `link` up into AppTestBase as a protected static so every test base shares it, and I am removing the copy from PeopleTestBase along with its now-unused Map and Store imports.

In `follow`, the family's add request now comes after the doctor's SMS login, inside `link(family, doctor, true)`. This looks harmless, because the add is made with the family's own session. Still, I should confirm that the store accepts the add request while the doctor's login is fresh. The seed doctor still needs the SMS login before passing. The science tests should keep passing, and they should show that the family sees the doctor's articles afterwards.